The fragment that shows a user's prediction history and leader board takes an integer and a league JSON string as constructor arguments, but names them so that they don't say what they carry. The integer is stored and passed around as a "league type", while the screen that creates this fragment hands in a value that is really the match id. The argument keys and the factory parameters are also just "param1" and "param2". Anyone reading or calling this code can easily pass the wrong value. The names should say plainly what each argument is, and nothing about how the fragment behaves should change.

Right now the profile prediction fragment reads an int from its arguments under ARG_PARAM1 into a field called leagueType. It reads a string under ARG_PARAM2 and parses it with Gson into an ActiveLeague. The int is only ever used as the second argument to recentAdapter.loadHistory. That call happens in three places: when the recycler view is set up, when the profile is refreshed beside fetchUserData with code 10003, and after a prediction is cleared. The factory newInstance(int param1, String param2) and its doc comment repeat the vague naming and call the int "the league type".

The trouble is that the name doesn't match the value. The only caller I'm working with, the prediction game fragment, passes its own int field into newInstance. That field is being renamed to matchId, and its argument key to MATCH_ID, so on that side the int is a match id. Calling it leagueType here suggests a category of league, and this fragment also holds a real league object with its own Id. It is easy to confuse them, for example by passing league.Id or some type code where a match id is expected. I should still check what loadHistory calls its second parameter. If it uses a league-ish name too, it probably deserves the same treatment, but I won't assume that.

I'll rename the field to matchId, the constants to MATCH_ID and LEAGUE, and the factory parameters to matchId and leagueJson, and update the doc comment and the onCreate comments to match. I'm deliberately keeping the constants' string values as "param1" and "param2". Changing the key strings would gain nothing for readers, since code only refers to the constants. It would also risk breaking fragments that Android recreates from a saved Bundle written before an update, where the old keys would no longer be found and the id would silently fall back to 0. Renaming only the identifiers keeps the stored data compatible.

I'm not changing behaviour. In particular, the case where the fragment is created without arguments stays as it is: matchId stays 0 and league stays null. The existing comment already warns that bindViews dereferences league.title and league.Id, so callers must go through newInstance. Fixing that null path is a separate concern, and I'll only update the wording of that comment to the new field name.

The change has to be made together with the game fragment, where LEAGUE_ID becomes MATCH_ID, leagueId becomes matchId, and both of its newInstance calls for this fragment pass matchId. The other newInstance parameter there becomes predictionJson for the same clarity. I should search the project for any other callers of UserProfilePredictionFragment.newInstance, and for anything reading these argument keys directly, to make sure nothing else relies on the old names.

A test should pin down the contract that a rename could quietly break. Build the fragment through newInstance with a known match id and an ActiveLeague serialized by Gson, let onCreate run, and assert that matchId equals the value passed in and that league comes back with the same Id and title. A second check should confirm that the Bundle still uses "param1" and "param2" as keys, so that state saved earlier still restores correctly.